The enemy logic in the stage runner class is hard to follow because its names say the wrong thing. The enemy prototype is held in a field called `stage` whose type is called a drop table. The runner's live HP copy is called `progress`. The flag that decides whether the enemy reacts is called `selected`. The Monster class describes the same data under different, clearer names. I want the runner, the shared enemy type and the flags it touches to use names that say what they hold, consistent with Monster. Game behaviour must stay exactly as it is.

At present the runner's constructor loads its prototype with `GameUtil2.getEnemy` into a field named `stage`, typed `DropTable`. It then copies `stage.stats` into `progress`, which is what takes damage and gets refilled. That prototype carries stats, skills with trigger weights, sight, move and shoot ranges, frame sets and a reward table. It is an enemy description, not a drop table and not a stage. Monster already holds the same type as `template` with a `currentStats` array, and its comment says it is indexed like `template.stats`. Someone reading the two classes side by side has to work out that `stage`/`progress` and `template`/`currentStats` mean the same thing. I'll rename the runner's fields to match Monster and rename the type to `EnemyData` everywhere.

Several other names are just as misleading. `selected` does not mean chosen by the player. In the idle and pathing state, when it is false the runner just resets to sprite 0 and does nothing, so it really means "awake". Monster sets it true on spawn and checks it the same way. `visible` only decides whether `GameScreen.worldView.trackPosition` follows this unit, so `cameraFollows` says what it does. `GameScreen2.started` is cleared on the killing blow, and it probably gates player input, so `inputEnabled` fits. Still, I need to check how GameScreen2 reads it before I settle on that. `actionKinds` is the reward-kind column that the reward switch reads (exp, money, equipment, item), so it becomes `rewardKinds`.

I'm doing a plain rename rather than pulling the shared template and stats handling of Monster and the runner into a common base or accessors. The update loops differ a lot, and a refactor would risk behaviour changes I don't want mixed in with naming. Because this is purely mechanical, every arithmetic expression, condition and state transition must stay the same. That includes the case 0 fall-through into case 1, which first sets sprite 1 when `moveRange > 0`, the zero-divisor bump in the contact damage, and the early return that skips damage text on the killing blow.

One comment in the case 11 handler is wrong, not just badly named. It says the item is added to the inventory and a bonus applied. What actually happens is that the template id is appended to `GameUtil2.pendingA`, `countKill` runs, the player's target is cleared, and the runner is put to sleep and deactivated. I'll rewrite that comment to describe this.

Because these names are public or inherited, the rename spreads. GameScreen looks up runners by `stage.id` and declares a `DropTable` for quest kill text. UiElement reads `podium.stage.name`. Monster uses `actionKinds` and `selected`. The `selected` and `visible` fields are probably declared on MapUnit, so their declaration and any other users must change too. The same goes for the type's own class file and GameScreen2. I'll let the compiler list every leftover reference. Each of those sites needs to compile against the new names with unchanged meaning.

Tests should confirm that behaviour did not move. `currentStats` starts as an independent copy of `template.stats`, so damaging the runner leaves the prototype untouched. HP refills to the template maximum while the player is dormant. The killing blow clamps HP at 0, clears the input flag, pays each reward kind correctly and enters sprite 11. Skill selection still skips the excluded kind and picks a branch in proportion to the trigger weights. `clearSprite` still unloads and nulls the template.